When a dispute submission on the order argue screen cannot reach the server, the progress spinner stays up and the user gets no feedback. The spinner should go away and a network error toast should show, so the user knows to try again.

Today ArgueSubmitRunnable sends the order params and the typed message. On success it finishes the activity with 60235. Otherwise it shows the server's message. If the request itself throws, for example because the server is unreachable, the catch block only prints the stack trace. The progress dialog from WeShopArgueActivity.getProgressDialog stays open and the screen looks frozen. The fix belongs in that catch block: dismiss the dialog, then post a toast with the network_error string through runOnUiThread, since the runnable runs off the UI thread. I dismiss the same dialog instance the success path uses rather than adding new state, and I update the class comment to match.

The test in OrderAreaTest points server_url at a closed local port and clicks submit. It should pin down that the spinner is no longer showing and that the latest toast is the network error text. It should also check that the activity stays open so the user can retry.